After starting a new game over an existing save, the stage map keeps the path-reveal progress left from the previous player's longer path, so the new player's shorter path appears already drawn. The reveal should restart from the beginning for a new game.

The map's reveal animation seems to be driven by animTick2, with aimAngle also left behind after a long look at stage 2's twelve-step path. Nothing I can point to resets these when the overwrite prompt is confirmed and a fresh record is written, so a new player opening the map probably starts with animTick2 near 200 and sees the whole path. The fix is to clear that map animation state at the point where a new game begins. Resetting it only on map entry would also restart the reveal on every ordinary return to the map, which is not what I want. Exactly where the reset belongs still needs a look in the game code.

In the existing NewGameTest, I'll seed aimAngle to 2 and animTick2 to 200 before the confirm, as if left from stage 2. After the new record is checked, I press the key that probably opens the map, wait for state 22 and allow a short pause. Then I assert that animTick2 is below 60, which shows the reveal has started over rather than continuing from the old value.